When a user has more than six albums, rendering their card in the YueAdapter list trims albums beyond the sixth out of the user's own album list. Other code reading that user's albums afterwards then sees a shortened list. The display should limit what it shows without altering the user's data.

Right now the bind code takes the list returned by user.getAlbums() and loops over it, calling albums.remove(i) for every index at or above 6, with an i-- afterwards to re-check the slot the next element moved into. Because albums is the very list getAlbums() hands back, this probably edits the user model in place, unless getAlbums() already returns a copy, which I should check. Rebinding the same row, or any later use of the user's albums, would then see at most six. The remove could also throw if the model ever held an unmodifiable list.

The smallest fix is to work on new ArrayList<>(user.getAlbums()) so the trimming loop only touches a local copy. I keep the loop and remainCount as they are, since remainCount is computed from the real size before any trimming. A test should bind a user with, say, seven albums and check that the user still reports seven albums afterwards, while the displayed list holds six.